The helper classes for image loading, logging, string checks and formatting are scattered under inconsistent names, and different screens call different helpers for the same job. Consolidate them under one consistent naming scheme and update every caller, including the profile screen, so behaviour stays the same.

In MineFragment, the logged-in branch loads the avatar through ImageLoadUtil.loadImageWithOptions. It passes the portrait view, the avatar URL, R.drawable.me__image_head for both the placeholder and the error image, and true for the last flag. showUpdateDialog logs its URL through LogUtil.debug. Other adapters use their own variants for the same jobs, such as ImageOptionsUtil, StringHelper, TimeUtil and NumberFormatUtil. The helpers are being renamed across the project, so this file has to move to the new names: PicassoImageLoader.loadWithOptions for the avatar and Logger.debug for the log line.

I am only changing call sites. The arguments stay exactly the same, including the drawables, the flag and the message text. I am not reworking the image API at the same time, because that would make the rename harder to review.

The imports probably need updating, and I still need to check that PicassoImageLoader.loadWithOptions takes the same parameter order as the old method. A build plus a quick check that the avatar still shows, falling back to the default head image on failure, should confirm nothing has regressed.